The transit model classes (Favorite, Transfer, Shape, Address, Schedule, Holiday, Stop) do their null-parameter checks and null-tolerant equality through a project-local util.Checks helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin helpers so the separate utility is no longer needed.

Today Favorite's constructor calls Checks.checkNotNullParameter on type and data. Its equals compares data and id with Checks.areEqual, which is the null-safe comparison needed because id may be null. The same pattern repeats across Transfer, Shape, Address, Schedule, Holiday and Stop. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same call shapes, so the swap is one-for-one: the import and each call site. I'm not adding a wrapper of my own, since that would just recreate Checks under another name. Identity comparison of type stays as it is, because it relies on enum constants being shared instances. Intrinsics' null check throws its own exception type and message. I still need to check whether any caller or test depends on the exact exception Checks threw.

Holiday also imports its own time.LocalDate, and that moves to org.threeten.bp.LocalDate in the same pass. Once every user is migrated, util.Checks can probably go, but I need to search the project for remaining references first. Tests should pin two things. First, a null type or data in the Favorite constructor still throws. Second, equals still treats two null ids as equal and a null id as unequal to a non-null one.